The room's bottom button bar no longer builds: it reads the view model's family-admin check as a property, but the view model now exposes it in a form that reference doesn't match. The build should pass again, with the rotate toggle button still offered only to family admins.

The list builder in RoomBottomBtnView fills mList in a fixed order. Gift comes first, then animal park and miner when their WebConfig values are non-empty, then the rotate toggle (type 6) when mViewModel.isUserFamilyAdmin is true, then family invite, then photo. The check is written as property access. The view model probably now declares isUserFamilyAdmin as a plain Kotlin function, and Kotlin does not expose that as a property, so the reference stops compiling. The same mismatch shows up elsewhere, for example isCompere becoming a call in PKEndingDialogFragment.

I could add a property wrapper on the view model so this call site stays as it is. But the other call sites are being moved to the view model's real shape, so I'll just call the function here. Nothing else in the list changes, so the order and the other conditions stay the same. Any other caller of isUserFamilyAdmin still needs a look. A test should build the list for an admin and for a non-admin and check that type 6 appears only for the admin, in its usual place.